The user blocklist can only be read as a set of normalized phone numbers. The reason and source stored with each blocked number are thrown away, and a number blocked for several reasons shows up only once. Screens or exports that need to show everything the user has blocked, and why, cannot get at that data. We need a way to read every stored blocklist entry with its number, reason and source. This manager should also reach the blocklist store through the same shared accessor that other code uses, rather than its own helper.

Today `UserBlocklistManager` gets its DataStore by calling `getBlocklistDataStore2(context)` in four places: the three flows and the `edit` call that records an auto-block. `blockedNumbersFlow` reads `BLOCKED_NUMBERS`, keeps the text before the first '|', normalizes it and collapses the results into a set. That suits lookup checks, but nothing exposes the rest of each stored string. `autoBlockLogFlow` reads a different key, `AUTO_BLOCK_LOG`, whose stamps have the form number, empty field, source, reason. The two must not be confused.

The need is a plain listing of the user blocklist as stored. I can't build it on `blockedNumbersFlow`, because that flow has already dropped the extra fields and merged duplicates. I read `BLOCKED_NUMBERS` straight from the store instead, take one snapshot with `first()`, and turn each string into a `BlockedEntry`. A suspend function fits better than another flow here because callers want the current contents once, for example to fill a list or an export. If someone later needs live updates, a flow can be added beside it.

Each entry is split on '|' with a limit of 3. Anything after the second pipe then stays inside the last field rather than being cut off. A bare number with no pipes gives empty reason and source, and `getOrElse` covers that case without throwing. The number is returned exactly as stored, not normalized. A number blocked for several reasons therefore appears once per reason, which is the point of this listing. An empty or missing key gives an empty list. I still need to confirm the field order the writer uses for `BLOCKED_NUMBERS`, so that "reason" and "source" end up in the right slots.

Alongside this I switch all four uses to the `context.blocklistDataStore` extension, so that reads and writes probably go through one shared DataStore instance instead of a separate helper. That extension and `BlockedEntry` both have to exist in the `elrelix` package and be imported. I also make `context` and `BLOCKED_NUMBERS` internal, probably so that other code in the module can reach the same store and key. Any remaining callers of `getBlocklistDataStore2` still need a look.

A test should seed `BLOCKED_NUMBERS` with several strings and check what `getAllBlocked` returns:
- a full "number|a|b" entry splits into its three fields;
- a bare number gives empty reason and source;
- an entry with more than two pipes keeps the extra text in the last field;
- two entries for the same number both come back;
- an empty store gives an empty list.

It should also confirm that `blockedNumbersFlow` still returns the normalized, deduplicated set, and that recording an auto-block still writes to the shared store.